When the undo bar's hide timer is suspended, for example while the user touches the bar, a pending edit is no longer committed by commitIfPending. That edit can be lost until the timer restarts. Suspending the timer should pause only the auto-hide, and the pending edit should still commit on demand.

Right now cancelHideTimer removes hideRunnable and also removes message 1001, the marker that commitIfPending looks for. The existing comment admits the consequence: until startHideTimer queues the marker again, commitIfPending commits nothing. So any forced commit during a suspension, such as on pause or when a new edit arrives, silently drops the pending edit. I can't simply stop removing the marker, because it carries a due time of timeout + 1000 and would then fire on schedule while the bar is suspended. Instead I check hasMessages(1001) first. If a marker was pending, I re-queue it with sendEmptyMessageAtTime at Long.MAX_VALUE. It stays visible to commitIfPending but effectively never fires by itself.

Because a parked marker can now exist, startHideTimer has to remove any existing 1001 before queuing a fresh one, so the handler never holds two markers. When nothing is shown, startHideTimer does nothing, so a parked marker stays in place. Tests should check three things. After cancelHideTimer with a pending edit, commitIfPending still commits. After cancel, the marker doesn't fire on its own. Cancel followed by start leaves exactly one 1001 message, due at timeout + 1000. Cancelling with nothing pending should not create a marker.